Auth deep links (email verification, password reset, OAuth login callback) can run a second time when the activity is recreated, for example after rotation or process restoration. The held intent still carries the link, so the one-time token is replayed and fails or confuses the user. A link should be processed once. The splash screen should also be set up in the order the library expects.

Right now handleDeepLink runs from onCreate and routes each auth branch. Each branch calls authenticationViewModel.signalDeepLinkStarted(), then reads query parameters or the full URI and hands them to the view model. Nothing consumes the link afterwards. The activity's intent keeps its data, so any later pass through onCreate probably takes the same branch again and re-submits a token that has already been used. The simplest fix is to set intent?.data to null inside each auth branch right after the start signal. The local uri has already been captured, so later parameter reads and uri.toString() for the OAuth callback still work. I prefer this to tracking a "handled" flag in savedInstanceState, which would need extra state and could drift from the actual intent. I only clear the data in the auth branches, and other routes keep their current behaviour.

Separately, installSplashScreen() is called after super.onCreate and after the window setup. It should come before super.onCreate so the splash theme change takes effect, so I move it there. A test should recreate the activity after a verify link and confirm the verify call happens once. It should also confirm the OAuth callback still gets the full URI.